When `CkSdkPlugin.execute` is called from a background thread, its return value is stale. It reports the outcome of an earlier call, and false on the first one. When the subclass throws, the callback never hears about it. Also, the crash handler is set up even when the plugin is not ready. Callers need a return value they can trust. They also need every call to end in either success or error on the callback, so nothing hangs waiting.

Right now `execute(act, ckArgs, callback)` initializes `CkCrashHandler` before it checks `isDone`, so a plugin that is not ready still installs the handler. The real work is posted through `runOnUiThread` and the method then returns `this.result`. On the UI thread the runnable runs at once, so `result` is fresh. From any other thread it runs later, and the caller reads whatever an earlier call left behind. If the subclass `execute(act, ckArgs)` throws, the catch only logs, and the callback gets neither `success` nor `error`.

I'll move the crash-handler init below the `isDone` guard. Before posting, I'll record whether the current `Looper` is the main looper. On the UI thread I return `result` as before. Otherwise I return true, meaning "handed on", since the real outcome goes through the callback. I could block the caller until the runnable finishes, but that risks a deadlock and adds latency, so I won't. In the catch I set `result` to false and call `callback.error(act)`, so every path ends in exactly one callback. I'll update the comments to match.

Callers that relied on the old return value off the UI thread probably need a look. Tests should check three things: a background call returns true, a throwing subclass triggers `error` and returns false on the UI thread, and the handler is not initialized when `isDone` is false.